When a splash ad is presented, the last cold-start splash show time is currently updated on every present event, including hot starts. It should be updated only when the splash appears on a cold start. Otherwise, any logic that relies on the cold-start timestamp sees hot-start shows as cold ones.

In the present-event branch of TMEOperationSplashAD, the code reads params.getBoolean("hot_start", false) but throws the result away. It then writes both SplashTimeRecorder.lastSplashShowTime and the "lastColdSplashShowTime" entry in SplashTimeRecorder.store, whatever kind of start it was. The comment just above says "冷开展示时间", meaning cold-start show time, so the cold value is clearly meant to track cold starts only. The ignored flag is the cause of the bug.

I'll keep the flag in a local hotStart and wrap only the store write for "lastColdSplashShowTime" in a check for !hotStart. The general lastSplashShowTime keeps being written on every present. I'll update the "Both show times" comment to match. Because the flag defaults to false, an event without "hot_start" still counts as cold and still records the time. That keeps the current behaviour for callers that omit it.

A test should present with hot_start set to true and check that the cold key is unchanged while lastSplashShowTime moves. It should also cover hot_start false or missing, where both values update.